The Habits tab never shows the daily reminder card, so there is no way to turn the reminder on or off, set its time, or give it a custom title or message. The reminder settings are already collected there but are never shown. Add the reminder card to the Habits tab, and make changes save through the view model so that a refused save tells the user why.

Today HabitsTab collects `reminder` from `viewModel.reminderFlow` alongside the water settings, but it adds no item that uses it. So the user cannot reach the reminder controls. The card's UI, `AlarmIcons.reminderTimeContent`, takes the settings, an onSave that returns a ValidationResult, and onMessage. It handles the switch, the time dialog and the custom title and message fields. Custom-field refusals show under their field, and other refusals go to onMessage. What is missing is the wiring: an item in the lazy scope and a save callback.

I'll add a "reminder" item right after the two flows are collected. It builds a `ReminderEffect` with kind 4 from the settings, a saver and onMessage, and the item lambda invokes it with the composer. The saver is a small ContentFactory, `ReminderSaver`, that casts the argument to ReminderSettings and returns `viewModel.saveReminder(...)`. It has to return that result rather than unit, or the card can't tell a ValidationError from success. ReminderEffect probably needs a kind-4 branch that calls `reminderTimeContent`, and that still needs a look. Tests should check that a rejected save surfaces its message, and that an accepted one updates the flow.